The invoice-header persistence interface cannot do two things that invoicing work now needs. It cannot give the next free line number of an invoice, so lines added to an existing invoice may clash with or miss numbers. It also cannot write the per-distribution-point cost specification of a route control's direct invoices for a process job. Both operations are wanted on the interface.

Today IPDInvoiceHeader extends the generic header delegate and adds only a few queries, such as hasDirectInvoicesForNonBusinessDay. Invoicing code that appends lines to an existing invoice has no way to ask for the next line number. The same work is widening other delegates too: stops per cost center, unique item losses to invoice, and on-site inventory adjustments per cost center. So I am declaring two methods here. getNextInvoiceLineNumber returns the number after the highest line number. For an invoice with no lines it returns 1, so callers never have to special-case an empty invoice. Working this out in SQL with nvl(max(LINENUMBER), 0) + 1 avoids loading every line just to count them.

generateDpCostSpecification takes a route control ID and a process job ID. For now PDInvoiceHeader only throws UnsupportedOperationException, so any caller that reaches it fails loudly rather than doing nothing. The real implementation still needs work later. A test should check that getNextInvoiceLineNumber returns 1 for an invoice without lines and max plus one for an invoice whose line numbers have gaps.